The file model's type accessor has a vague name that does not say what kind of type it reports, so call sites are hard to read. It should be renamed to `getMediaType()`, with every caller, including the file preview adapter, updated, so the code reads clearly. What the app does must stay the same.

Today `FileModel.getType()` returns the `type` field, and the preview adapter compares that value with `FileModel.TYPE_FILE` and `FileModel.TYPE_DIRECTORY` in three places. Those checks pick the file or folder thumbnail, hide the checkbox and add a click handler for directories, and limit select-all to files. This is a pure rename. The accessor becomes `getMediaType()` and still returns the same field. The constants and the comparisons stay exactly as they are, so behaviour should not change. I am renaming rather than adding a second accessor next to the old one, because keeping both names would leave the ambiguity in place and let the two drift apart.

Because the method is renamed outright, every caller in the project has to move with it. The compiler will flag any I miss, and other adapters or models probably call it too. I also need to check that no subclass, such as `FileModelExt`, overrides `getType()`. If one does, the override would quietly stop applying. A test should confirm the same results as before: the thumbnail follows the item the holder held previously, files get a checkbox, directories get no checkbox, and select-all changes only file items.